The home screen's side-effect types have meaningless placeholder names: eleven data-less objects lettered A through K, plus a scroll effect. Nobody can tell what each one means. They also don't line up with the effect names the home fragment handles, so the v3 home screen can't be wired up or built. Each effect should carry a name that says what it does.

Right now HomeSideEffect declares NoDataEffectA through NoDataEffectK as bare objects and ScrollToPosition as a data class carrying a position. The HomeFragment's when over the side-effect flow expects branches for opening the search, my-profile, menu, notification and gift-card screens, scroll-to-top, network and general errors, impression checks, scroll-to-position, and showing or hiding the centre floating button. Nothing in the lettered names maps to any of that. Whoever emits or consumes an effect has to guess which letter is meant, and mismatches show up only as compile errors or silent no-ops.

I'll give each object a descriptive name. Navigation ones become StartSearchScreen, StartMyScreen, StartMenuScreen, StartNotificationScreen and StartGiftCardScreen. Event-style ones become ScrollToTopEffect, ResumeRefreshEffect, ListLoadedEffect, NetworkErrorEffect, GeneralErrorEffect, and the show/hide floating-button effects. The scroll effect becomes ScrollToPositionEffect. I prefer to name some effects after what happened, like a network error or the list loading, rather than the view's reaction. That leaves the fragment to choose the response: it can route both ResumeRefreshEffect and ListLoadedEffect to the impression check. I'll keep the object-versus-data-class split the KDoc describes.

The fragment's branches need to use the new names. The view model's emit sites probably do too, and I'll check them. The navigation file imports HomeFragmentV3, but the v3 class is HomeFragment and home.HomeFragment is imported there as well, so it needs an import alias. A test should confirm the when stays exhaustive, and that each effect triggers its intended fragment action.